When video template rendering is unavailable, the editor shows its guide overlay, and the guide's 跳过引导 button can end up partly outside the window, so it is hard or impossible to tap. The button should lie whole in the window and should close the guide when tapped.

Right now the test in TCVideoChooseActivityTest checks the unavailable-template path only this far: the toast "视频模板渲染不可用" appears, no fragment tagged "tag" is added, and no activity starts. It never looks at the guide overlay left on the editor. So nothing catches a 跳过引导 control that is clipped by the window edge or that does nothing when tapped. I'll find that control with AppSession.textTarget on the editor's decor view. Then I'll ask getGlobalVisibleRect for its visible rect and compare that rect's width and height with the view's own. If they match, the whole button is on screen. Just checking that the view is visible would miss partial clipping.

Next the test taps it through Screens.tap, the same helper the rest of the test uses, and checks with AppSession.findText that "跳过引导" is no longer in the hierarchy. The assertion has to prove two things: the whole button is reachable, and tapping it really closes the guide. The later steps on the picker stay the same.